In the bank card detail screen, the "set as default" and "delete card" actions fire their network requests through a call method named `a`, which is unclear. They should go through the standard asynchronous enqueue so the code is readable and consistent, and callbacks still reach the screen.

In BankDetailActivity, both card actions build a params map with `cid` and the user's `id`, then call `api.setDefaultCard(params)` or `api.deleteCard(params)`. They pass the returned call object's `a` method a SetDefaultBankCallback or a BankInfoCallback. The name `a` is unclear. These are probably Retrofit-style calls, and the callbacks take `(this, this, true)`, so the intent is plainly asynchronous execution with a callback. I'll switch both sites to `enqueue`. It is the conventional async entry point and keeps the callback objects, params and UI flag exactly as they are. A synchronous `execute` is not an option, because it would block the main thread in an Activity.

Because no other file changes, I still need to check that the call type returned by the api interface exposes `enqueue`. The callback classes must implement the matching callback interface, and other activities that use `a` need the same fix. A test should confirm that setting the default card and deleting a card both send the request and invoke their callbacks.